The dialogs, including the shop dialog, build their text through the old label actor class and its own setters for scale and alignment. That class is being replaced by a newer label actor with different method names, and the coin counter's custom coin-position helper is going away. The shop dialog and the other dialogs need to move to the new label class and to standard scene2d coordinate conversion. Every label must keep the same text, font, size, position and alignment. The coin burst must still start at the coin counter after a rewarded video or a free-coin claim.

Today the shop dialog builds all its text with LabelActor. That covers the per-booster count label, the "x" quantity label, the floating coin amount label and the "buy_booster" title. It sets scale with setLabelScale and alignment with setAlign. buyBooster also takes a LabelActor as a parameter, so the old type shows up in a method signature and not only in local variables. In two places, the video-reward callback and the free-coins button handler, the dialog asks coinCounter.getCoinPosition(new Vector2(0, 0)) for a starting point and then calls showCoinBurst there with 100 coins.

The need comes from the label class being swapped project-wide. ChallengeDialog2, SettingsDialog and VideoRewardDialog are moving to TextLabel with setFontSize and setAlignment, so this dialog has to follow or it will not compile once LabelActor is gone. The mapping looks one-to-one. The constructor keeps the same text and font-name arguments, setLabelScale becomes setFontSize, and setAlign becomes setAlignment. setSize, setPosition and setWidth are ordinary Actor methods and stay as they are. I am not adding any wrapper or adapter that keeps the old names alive. The other dialogs already call the new names directly, and one naming scheme is easier to read than two.

For the coin position I will call localToStageCoordinates on the counter, which is the standard scene2d Actor method, instead of keeping a custom helper on CoinCounter2. The catch is what getCoinPosition actually returned. If it only turned the given local point into stage coordinates, the swap changes nothing. If it offset toward the coin icon inside the counter, the burst will now start at the counter's local origin, its bottom-left corner, and that could look shifted. That still needs a look before I rely on it. If there was an offset, I should pass that local point rather than (0, 0).

Edge cases are few. The count label takes its size from countBg and shifts up by 3. It has to keep its centred alignment under the new setter, or the number will drift. The title's scale comes from LanguageManager.getScale("buy_booster_title"). If setFontSize interprets that value differently from setLabelScale, for example as an absolute size rather than a multiplier, every localized title breaks. I need to confirm that the new class treats the float the same way. labelPlus gets no explicit size, so its default width behaviour in the new class matters for where "x2" lands.

Beyond this file, the other dialogs under the same package need the same rename, and any remaining LabelActor references elsewhere have to be found before the old class is deleted. Callers of buyBooster inside this dialog pass the count label, and with the parameter type changing they have to hand over a TextLabel, which they will once countLabel is one. The label setters are probably declared on TextLabel itself, and localToStageCoordinates on the counter will compile because it is an Actor, but whether getCoinPosition can then be removed from CoinCounter2 depends on other callers I still need to search for.

A test, even a manual one, should pin down three things. The booster count text matches PlayerData for the prefKey and updates after a purchase through buyBooster. The title and count labels render centred at the same scale as before. After a rewarded video and after the free-coin claim, the burst starts at the coin counter's on-screen position and not at the stage origin.